SelectionState still builds its observable flag, item list and shown text on the external navigation library's value types and the Kotlin runtime helpers. The surrounding presenters are moving to the project's own state layer. This leaves SelectionState, which PrinterConfigPresenter uses for its encodings, as one of the last pieces tied to the old types. Its getters should hand out the project's read-only observable type, and its mutations should go through the project's own state tooling. Callers should see exactly the same values, defaults and update behaviour as today.

Today SelectionState keeps three MutableValue fields: flagState, itemsState and textState. Each is created through MutableValueBuilderKt and is also stored, as the same object, in a read-only Value field (flag, items, text) that the getters return. The selected item is a plain field. The constructor seeds the flag with false and the list with the given items. It seeds the text with the selected item's resolveText(), or an empty string when there is no selection or no text. clearFlag forces the flag to false and toggleFlag negates it, both through MutableValueExtKt.update. setItems replaces the list wholesale. setSelected stores the item and recomputes the text through the same update call. Null checks go through the Kotlin Intrinsics class, and the default-argument constructor uses CollectionsKt.emptyList() and DefaultConstructorMarker.

The need comes from the dependency, not from a bug. ReturnPaymentViewModel, SharePresenter and PrinterConfigPresenter are all being switched from MutableValue to a MutableState/StateFactory/StateUpdater trio. A SelectionState that still speaks MutableValue would force PrinterConfigPresenter to keep the old library around just for the encodings selector. So I move this class to the same layer. Its mutable fields become MutableState created by StateFactory.create, and its updates go through StateUpdater.update. Unit, CollectionsKt, Intrinsics and DefaultConstructorMarker come from the project's core, runtime and collections packages.

I want to keep the class shaped exactly as it is. One option would be to expose the MutableState directly, as SharePresenter and ReturnPaymentViewModel do with their getters. That would let any caller write into the selection's flag or text and bypass setSelected, which also has to keep the selected field in sync. So I keep the private mutable field plus a read-only public field. The public type becomes ChildStackValue, the read-only observable type in the same state package. The name is unclear for plain values, but it is what that package offers. For the assignment this.flag = flagState to compile, MutableState has to be a subtype of ChildStackValue, and I need to confirm that in the state package.

Behaviour must not drift. StateUpdater.update has to apply the lambda to the current value and publish the result, the way the old extension did. Otherwise toggleFlag and the setItems/setSelected replacements would change meaning. The casts of onSelect and items stay. The defaulting constructor keeps its mask handling: bit 1 gives an empty list, bit 2 a null selection, bit 4 a null consumer. The empty-string fallback for text must hold both at construction and in setSelected(null).

Other places need a look. PrinterConfigPresenter imports its state types from app.state while this class would use state, so I need to check that these are the same types. If they are not, its encodings wiring will fail to type-check. Any other caller that holds the result of getFlag, getItems or getText as a Value, or subscribes through the old library's API, needs its declared type and subscription calls updated too.

A test should build a SelectionState with defaults and check several things. The flag starts false, the items are empty and the text is "". Toggling twice returns the flag to false, and clearFlag after a toggle gives false. setItems replaces the observed list. setSelected with an item exposes its resolved text through getText, and setSelected(null) goes back to "". A second test should construct with a preselected item and confirm the initial text, and that observers registered on the returned getters see each update.